The search button on the satellite database overview doesn't open anything, because no screen is registered behind it. Tapping it should open the app's text search, whose results already include satellites, and choosing a result should open that object's detail page. Without this, users can't look up a satellite by name from the overview.

The database routes wire the satellite overview with an onOpenSatelliteSearch callback, and I take that to lead to "satellite_search". No composable answers that route, so the button probably fails at navigation. I could build a search limited to satellites. But SearchScreen already searches by text, and its results include satellites. So I register "satellite_search" to show SearchScreen. Its onBack pops the back stack. Its onListObservingAction navigates to the existing "object_detail/{id}/{type}" route with a matchedAlias query parameter. I pass id, type and alias through Uri.encode, because names can contain slashes, spaces or other characters. I still need to check whether alias can be null, since that would put a literal "null" into the query.

A Robolectric test should open "satellite_search", type "M31" and confirm the result shows coordinates in hours and degrees, starting "α 0h42m" and containing "+41°1". Tapping the card, adding the object to favourites and tapping again should then offer the option to remove it. The text-field typing helper now sits outside SearchRouteTest, and I should confirm that LaunchedApp provides type().